The topic screen's expandable list misbehaves in a few ways. Tapping a topic header sometimes expands or collapses the wrong rows, after rows above it have been inserted or removed without that header being rebound. When a holder is recycled, links loaded in the background for an earlier topic can still render into the holder after it shows a different topic. The emptiness check for subtopics can also fail when a topic's subtopics have not been loaded yet. Each header should toggle its own rows, each card should show only its own topic's links, and unloaded topics should not fail.

Right now the header click listener is a lambda that captures `position` at bind time and passes it to `expandOrCollapseView`. The old comment admits this only works if every row move is followed by a notify that rebinds the header, and that is fragile. I'll read `getBindingAdapterPosition()` when the click happens and skip the toggle if it returns `RecyclerView.NO_POSITION`, which happens while the holder is detached or its removal is pending. That fixes the stale index at the point where it is used, and nothing has to track which headers need rebinding after each expand or collapse.

The link loader checks `linkRequest == itemView.getTag()` on the background thread and only then posts `renderLinks` to the handler. The holder can be rebound between that check and the moment the post runs on the main thread, so stale links can still appear. I'll move the comparison inside the posted runnable, where it runs on the same thread that rebinds and sets tags. There is a second hole. When a rebind finds `topicAsset.getSubTopics()` already in memory, it renders directly and leaves the old tag in place, so an earlier in-flight request still matches. Clearing the tag with `setTag(null)` on that path means every bind either replaces the tag or clears it. The other branch presumably sets the tag to its new `LinkRequest`, and I should confirm that it does.

In `renderLinks`-side setup, the "no content and no subtopics" check calls `getSubTopics().isEmpty()`. The bind path treats a null `getSubTopics()` as "not loaded yet", so that call can throw. Using `CollectionUtils.isEmpty` covers both null and empty. I need to check that `CollectionUtils` is already imported in this file, or which `CollectionUtils` the project uses, because the import has to resolve.

Tests should cover a few cases. First: insert rows above an expanded header without rebinding it, click it, and check that the rows under that header toggle. Second: bind a holder to topic A so a load starts, rebind it to topic B, either with in-memory subtopics or with a new request, then let A's load finish and check that A's links never render. Third: bind a topic with null subtopics and empty content, and check that the card is unclickable and nothing throws.